The private-dialog binding stores and reads its dialog through a field name that does not match the field its base binding class probably declares, so the assignment in the setter and the read in the bind pass target the wrong member. The binding should use the base class's dialog field consistently.

Right now `setDialog` in `PrivateDialogBinding` assigns to `PrivateDialogBinding.this.dialog`, and `executeBindings` reads from the same name into its local `dialog`. The same mismatch runs through the other dialog bindings: most of them switch from `dialog` to `mDialog`, while `CardCommentsBindingImpl` goes the other way. That suggests each subclass has to match whatever name its own generated base, here probably `DialogPrivateBinding`, declares. If the names disagree, the build likely fails, or the setter writes a member the base never reads. The fix is to point both the setter and the bind pass at `mDialog`. I'll still check the base declaration before assuming anything.

I'll keep the explicit `PrivateDialogBinding.this.` qualifier, the `0x1L` dirty bit and the local variable named `dialog`. The setter's parameter is also called `dialog`, so the qualifier stays harmless. A test should set a dialog, run pending bindings, and check that the reject click command and movement method come from that dialog instance. It should also check that passing null clears them.